In RepairHistoryActivity's click handler, the date-picker branches for begin and end time use throwaway local names, s and s1. These don't say which field they hold. Give them names that show they are the begin and end dates, so the handler reads clearly, with behaviour unchanged.

The click handler switches on the view id. For tvBeginTime it sets pickTarget to 0. It reads the trimmed text of beginTimeView, swaps "不限" for DateUtils.getToday(), and passes the result to datePicker.show. The tvEndTime branch does the same with endTimeView and pickTarget 1. The locals holding the text are s and s1. The suffix 1 suggests an ordering rather than "end date", and s says nothing. Similar renames are going on in the sibling activities and adapters, so this fits a wider readability pass.

I'll rename them to beginDate and endDate. Each is declared inside its own case of the same switch, so the two names must stay distinct. They share one scope, and reusing a single name would not compile. No logic moves. The "不限" comparison, the fallback to today and the pickTarget assignments all stay as they are. A test only needs to check that each field still opens the picker on its own date, or on today when the field shows "不限".